The vehicle tracker screen uses local names that hide what they hold. The list of vehicles from the view model is called `events`. The tapped search result is `dataResponse`. The search-match flag is `value`. The split marker title is `tt`. The longitude parameter in the marker helpers is `lang`, which reads like "language". Anyone reading or debugging the search, the list refresh or the marker code has to work out what each name means. The names should say what they are, and the screen should behave exactly as it does today. The sibling tracker and form screens are being tidied the same way.

This fragment does three things. It loads vehicles through an observer. On success it rebuilds `list` and drops a marker for each vehicle, with the title packed as name@city@number. The search bar filters the adapter when some name contains the query, and picking a row clears the map down to that one vehicle. All of this works. The trouble is the vocabulary. The lambda parameter for the loaded data is `events`, although these are `VehicleResponse` items. The selected row is `dataResponse`. The boolean in `onQueryTextSubmit` is `value`. The marker click listener splits the title into `tt`. Both `addMarkerByUserLocation` and `addOnlyMarker` take `lang` where they mean longitude.

The cause is plain naming drift, probably from code copied between screens. The user tracker and the other fragments have the same pattern and are getting the same treatment. So I mean to rename only and change no behaviour. The new names are `vehicles`, `vehicle`, `found`, `parts` and `lng`. `found` matches the name the user tracker's search already uses, so the two screens read alike.

I could also restructure while I'm here. The search loop could become an `any` call and stop at the first hit. The double `list = ArrayList(); list.clear()` could be dropped. The unchecked `parts!![0..2]` indexing could be guarded. I'm keeping those out. Each would change behaviour in some corner: exception paths, the case-sensitive match, what happens when a name contains "@". Mixing them into a rename makes the change harder to review and harder to revert. The comments already document those quirks. I'll leave them, except the comment that refers to `events[0]`, which has to follow the rename.

The edge cases to watch are about scope. `vehicles` is introduced inside `it.data?.let`, and nothing else in that scope uses the name, so nothing gets shadowed. I'll check that before committing. `vehicle` in the item-click handler is local to the try block. In the two marker helpers, renaming `lang` to `lng` touches only the parameter and its uses in `LatLng(lat, lng)`. For `addOnlyMarker` that means both the camera move and the marker position. Both helpers are private and called positionally, so no caller needs editing. Kotlin named arguments could break if any call site passed `lang =`, and a quick search should confirm none do. The marker title format and the split on "@" stay identical, so the click dialog still gets name, city and number in that order.

Nothing outside this file needs changing for these renames. The other screens carry their own parallel renames, such as `users` in the user tracker and `responses` in the message and movement fragments. Those are independent.

A test should pin down that behaviour is unchanged. It should check that a successful load with a named first vehicle produces one marker per vehicle with the same packed title, and moves the camera to the first vehicle. It should check that a query matching a name, case-sensitively, filters the adapter, while a non-matching query shows "No Match found". It should check that selecting a filtered row sets the query text, hides the list and calls `addOnlyMarker` with that row's coordinates at zoom 10. It should also check that a marker click still splits the title into three fields for `showDialog`. If there is no instrumented test for this fragment, a manual pass over search, selection and marker taps will do, plus a clean compile.